The video player tests only check which URLs get requested. They never confirm that ads actually play. Under Robolectric, playback never advances, so nobody sees whether the pre-roll can be skipped after its skip offset, whether the mid-roll fires its impression, quartile and complete trackers inside the content, or whether the post-roll follows the content and its click-through pings the click tracker. For live videos we only see that the ad-break socket connects. We never see the server's command reach the player or an ad marker start a live break. These paths need real coverage.

Right now `preRollWrapperAdLoadsBeforeTheContent` waits for the first request to `/player/media/clip.mp4`. It then checks that the wrapper VAST comes before the inline VAST, and that this media comes before `/player/media/hls/master.m3u8`. The live test `liveVideoOpensTheAdBreakSocket` only waits for two things: `sSocketUsers` to contain the viewer, and at least four `/socket.io/` requests in the stub log. Neither test shows that anything plays. I'm pointing the pre-roll check at `/player/media/ad.mp4` so the test follows the ad's own media and not a file the content could also touch. The stub backend presumably serves the ad creative under that path, and I still need to confirm it does.

The real gap is decoding. ExoPlayer under Robolectric finds no codec for the stub's H.264 video, so the renderer never advances and no quartile ever fires. The fix media3's Robolectric utilities use is a shadow codec, and those utilities aren't available in this setup. So I'll do the same thing by hand. I register a codec info for `MIMETYPE_VIDEO_AVC` with `ShadowMediaCodecList`, using a baseline profile, a high level and a flexible YUV colour format. I then add a pass-through decoder with `ShadowMediaCodec.addDecoder` that just copies input to output. Audio gets no decoder, and the player should simply drop that track. I could fake player events or call the tracker code directly, but that would skip the exact wiring I want to cover: real positions driving quartiles, the skip button, and content resuming after a mid-roll.

The new playback test checks ordering through indices in the stub log. Pixels log as `/player/pixel {id=..., ev=...}`, so a small helper that searches from an offset keeps this readable. Ad-1 appears twice, as the pre-roll (a wrapper with a 1 s skip offset) and as the post-roll. That means every post-roll lookup has to start after ad-2's complete pixel, or it would match the pre-roll's impression. I wait for ad-1's firstQuartile before tapping skip so the skip offset has already played. I also check that both the inline and wrapper (`w-ad-1`) impressions fired. The taps dispatch an `ACTION_UP` to the view and idle the main looper. `vtn_ad_skip_ad` and `vtn_ad_click_through` need to exist with those ids.

For the mid-roll, I assert that the content's midpoint pixel comes before ad-2's impression, and that start, firstQuartile, midpoint and thirdQuartile all come before its complete. Next, the HLS master is requested again after the mid-roll and before the content's complete pixel. The post-roll impression comes after that complete, and a click-through leads to a click pixel.

The live test becomes stronger in two ways. It sets `PlayerHandlers.sAdMarkerAt` so the ad-marker poll answers as if inside a break, then waits for ad-1's start pixel after the first `/player/admarker` request. To see the socket's move_to_home sys_command reach the playlist, I enable the app's `Logger` and wait for a `REMOTE_COMMAND` log starting with "reload " via `ShadowLog`. At the end it resets `sAdMarkerAt` to 0 and turns logging back off, because both are static and would otherwise leak into other tests.

Outside this file, the stub backend probably needs the ad-marker handler, the `sAdMarkerAt` field, pixel logging in that exact format, and the separate ad media path. I still need to check those.